Loading a panel crashes when an attached-object entry gives a bone name and offset but no hide-off-screen value. The loader indexes that fourth field unconditionally and throws. It should accept the shorter form and keep the default. Separately, disposing a panel should leave its debug bone image cleared, not pointing at a disposed resource.

In the parsing code, `splittedData` is split from the entry. Index 1 becomes `boneName`, index 2 gives the comma-separated offsets for `obj.offset`, and `splittedData[3]` is read straight into `obj.hideOffScreen`. If an entry only has bone and offset, that read throws an ArrayIndexOutOfBoundsException and the whole load fails. I'll only parse index 3 when `splittedData.length > 3`. Otherwise `hideOffScreen` keeps whatever it was initialised to, probably false, though I should confirm that. I'm not making the field required, because older or hand-written data likely omits it. A test should cover both an entry with three fields and one with four, with true and false.

In dispose, `debugBoneImage` is disposed but the field still references it. I'll set it to null afterwards, like `sharedVariables` just above. That way a second dispose or a later null check doesn't touch a dead image.